Event flags passed through the shared event bus are bare integers such as 115 and 116. This makes it hard to tell what a case or push means, and easy to mistype a value. I want the income-apply screens and the other observers and pushers to refer to events by meaningful names, without changing their behaviour.

Right now ApplyIncomeHuFragment observes mEvent.eventAlive() and switches on event.flag. On 115 it calls mState.cache() and then nav().navigateUp(). After a successful submit it calls mEvent.eventPush(116, null), and IncomeResultFragment, ReApplyIncomeHuFragment and ObjReNominateFragment close themselves when they see 116. None of that link is visible at any one site. The comments are the only thing explaining what the numbers mean.

I'll replace each literal with a named constant on EventObj.EventFlag: cacheIncomeApplyInfo for 115 and incomeApplyCommintSuc for 116, and the same treatment for the other flags used across MainActivity and the sibling fragments. An enum would be tidier, but event.flag is compared in switch statements and pushed as an int. Int constants keep every call site and the bus type unchanged. They must be compile-time constants so they remain legal case labels. Each constant's value must equal the old literal exactly, because pushers and observers in files I don't edit may still use numbers. The order of cache() before navigateUp() stays as it is. A test should confirm that each named flag has the same value as the number it replaces.